Two bugs in the circle search results list. Tapping a video thumbnail inside a post opens the wrong item: the click handler reports the thumbnail's index within that post instead of the post's row. Also, the company and job-position labels show up inconsistently while scrolling. For rows that are not circle type 1, they keep whatever visibility the recycled view last had. The tapped row's video should open, and those labels should show on every row except circle type 1 with publish type 3.

In the adapter's convert logic, the nested dynamicImgAdapter click listener receives position1, the index within this post's mediaList. It uses that index to check getMediaType() == 1, which is right. But it also passes position1 to videoItemClickListener.onVideoClick. The comment there even documents this. Whoever implements onVideoClick probably looks the item up by row, so the first video of any post maps to row 0. The fix is to pass the outer row position captured by the lambda and keep position1 for the media lookup. Before relying on that, I need to check that position in this scope really is the holder's row index as the listener expects. I will also update the comment.

The second problem is view recycling. The tv_company and tv_item_position visibility is only set inside the getCircleType() == 1 branch: hidden for publish type 3, shown otherwise. Any other circle type leaves both views untouched, so a holder that last showed a hidden type-3 row keeps them hidden. Adding an else that shows both views makes every row set its own state, and I will rewrite the comment to match. A test should bind a type-1/publish-3 row and then a different circle type to the same holder, and check the labels come back. It should also check that tapping a post's second media item, when that item is a video, reports the post's row.